The order detail reached from the wallet history can't be trusted to show correct amounts when a line has more than one item. Today's coverage only buys a single coffee, so the unit price and the line total are the same number and a mix-up between them would go unnoticed. When a customer buys several of the same product and pays by folio, the history should list the order by its full total. Opening it should show the product with both the per-item price and the line total, so what they paid is clear.

Right now orderDetailOpensFromTheHistoryAndFromAnOrderEvent buys one coffee in the Solbacken Cafe shop. It waits for two "1" texts, the line's own count and the basket count beside it, presses one to open the basket, and pays with Folio under the user license. It then finds the order in History as SEK35.00 and checks that "Coffee" is shown. With a quantity of one, every amount on the way is SEK35.00. The history row could carry the unit price instead of the order total, and the detail could show only one figure, and the test would still pass. A lone "1" is also an easy text to match by accident.

I want the scenario to buy two coffees by pressing Buy twice. Then the line's count and the basket count both read "2", and the order should be listed in History as SEK70.00. After opening it, the screen should hold both SEK35.00 and SEK70.00, the per-item price and the line or order total. That split is probably what the order detail screen still needs. It should render the unit price next to the quantity-scaled line amount, and the history row should use the order total. I still need to check how the detail and history views format those amounts.

One edge case is the second Buy press. The live wait only starts after both presses, so I'm relying on the shop adding to the same line rather than starting a second one. The check that exactly two texts equal "2" should catch a duplicated line or a badge that counts lines instead of items. The second half of the test, which opens the "Fika" order from History, stays the same. Other tests that match "1" or SEK35.00 in this flow may also need a look.